The widget registry currently knows only the clipboard, count-tool and random widgets. The calendar widgets (the 2x2 and 4x2 grids, the Apple-style, holiday, lunar and pure layouts) exist in the project, but they are not listed. That leaves them out of the set of enabled widget types. They should be registered so users can add and use them like the others.

WidgetRegistry holds a fixed list of widget classes. It ends with BlockCountToolWidget, BlockRandomWidget, CardCountToolWidget and CardRandomWidget. The comment below that list describes the enabled types, taken in the order of the list. The calendar classes live in com.jalnezo.widget.calendar and never appear there, so they are probably never offered. The fix is to import the seven calendar classes and append them to the list. I append rather than interleave so the existing types keep their current positions. That matters if anything depends on the order of the list.

Registering them only helps if they build their views correctly. The cell factory is being generalized from Calendar1Style2x2Widget to AbstractWidget so the other calendar widgets can share it. It also switches to the Solar and Lunar types from com.nlf.calendar. The manifest and provider XML for each calendar widget still need a look. A test should assert that the registry lists all seven calendar types after the existing four, in the order given.